The Javadoc and inline comments in the order-jobs tests open with short requirement codes such as U13, U28, U29, U30, U31, F9, F10, F12 and M6. These codes point to a requirement list that readers of the tests do not have, so the labels tell them nothing and may confuse them. Each comment should describe its scenario in plain words that make sense alone, with no code prefix. Test names, steps and assertions must stay exactly as they are. Only the comments should become readable to someone who knows the app but not the list.

The test class holds scenarios for orders. A user books a loader and the order tops the orders tab. A waiting order cannot be deleted until its detail cancels it. The franchisee accepts an order, confirms its return, and both sides rate it. Users, franchisees and the monitor complain. The complaint upload asks for camera and storage access first, and a full photo grid behaves in a set way. Most Javadoc comments start with a code like "U13", "F9, F10, U30:" or "M6:". Two inline comments inside franchiseeAcceptsAndConfirmsReturnThenBothEvaluate also start with "F10:" and "U30:".

The problem is that these codes only mean something to a person holding the requirement table they come from. Someone reading the tests does not have it, so the prefixes are noise. They also suggest some traceability that the tests do not actually enforce. The prose after each code already says what the scenario does, so the codes add nothing the reader can use.

In most places I can just drop the prefix and capitalise the first word of the rest, as in "The franchisee cancels a waiting order; it shows as closed." A few spots need rewording, because the code was doing the work of a noun. The comment on book() reads "U13 as the app joins it: …", and with the code gone it has no subject. I'll make it "A booking as the app joins it". The inline "// F10: one rating and a text about the customer" says nothing about who rates once the code is gone, because the user rates later in the same method. I'll reword it to "the franchisee's rating: one rating and a text about the customer". The user's section below it already says "the user rates the machine and the driver", so there I only drop the code. The two-line Javadoc that begins "U28, U29:" needs its first word capitalised, and its second line stays as it is.

One other option would be to keep the codes and add a short glossary, or link to the requirement list. That keeps a dependency on something outside the code, and it goes stale as soon as the list changes. The task asks for comments that read on their own, so removing the codes is the simpler route. I won't rename any test methods. Names such as franchiseeAcceptsAndConfirmsReturnThenBothEvaluate already describe the behaviour and carry no codes.

The same prefixes are probably used in other test classes too, and those will need the same treatment so the suite stays consistent. I should search the test sources for patterns like a capital U, F or M followed by digits at the start of a comment. I need to be careful not to catch real identifiers or resource ids that look similar. Any docs that cite these codes as test labels probably need a look as well.

Nothing changes at runtime, because only comments change. No assertion, wait, click or string literal such as "已完成，可评价" or "已关闭" should change. The check is that the class compiles and the same tests pass as before. A text search over the test sources should then find no leftover requirement-code prefixes. No new test is needed, since no behaviour changes.